When the surface is destroyed, the emulator's GL view only signals its drawing thread to stop and returns at once. The thread may still be drawing to a surface that is going away. Surface teardown should wait until drawing has actually finished.

Today surfaceDestroyed sets isLive to false and returns. The comment there says the draw thread ends after its current iteration and is not joined. That leaves two problems. First, isLive is a plain boolean, so the draw thread has no guarantee it will ever see the write. Second, even once it sees it, the surface may already be released while a frame is still in progress. I'm making isLive volatile so the stop signal is visible across threads. After clearing it, I'll join drawThread in a loop that retries on InterruptedException, so an interrupt can't let us return early.

The join depends on the draw loop actually checking isLive and exiting. I still need to confirm the loop does that and never blocks on anything surfaceDestroyed holds, or the join would deadlock the UI thread. drawThread also has to be non-null whenever this callback runs. I should check that it is always created before a destroy can happen. Swallowing the interrupt drops the interrupt status. That's acceptable here, but restoring it after the loop would be cleaner. A test should destroy the surface mid-render and confirm the draw thread has terminated when surfaceDestroyed returns.